The grid screen's item-click wiring goes through the adapter library's short, unclear names (z0, an anonymous e.a.a.c.a.d.d_2 with method a) and not through its documented API. Other screens are moving to the readable BaseQuickAdapter API, and this one should too. Click behaviour must stay exactly as it is.

Right now YsActivity attaches its click handler by calling adapter.z0 with an anonymous e.a.a.c.a.d.d_2, whose a(adapter, view, position) method finds tv_name in the clicked view and passes its text to setSelectedName. The names say nothing about what they do. In the other adapters and activities, z0 is becoming setOnItemClickListener, a0 is becoming getItem, and e.a.a.c.a.a is becoming BaseQuickAdapter. So z0 is the item-click setter, and this call site has to move with the rest, or it will no longer line up with the adapters' new API.

I'll keep the anonymous class as it is. I only swap in OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int) and import both types, so the body runs unchanged. I could use a lambda or method reference like MoreActivity does, but keeping the shape makes the edit smaller. A test should check that clicking a grid cell still passes that cell's tv_name text to setSelectedName.